The fields of the results-row view holder are named after the wrong things, and this makes the adapter code misleading. The ImageView that shows the download state (download, downloading, finished) is called `thumbnail`. The view bound to `result_description`, which shows the artist, is called `duration`. The view bound to `result_size`, which shows the URL or size text, is called `subtitle`. Anyone reading the row-binding or click-handling code has to map each field back to its layout id to know what it really shows. The fields should carry names that match their views, with no change in behaviour.

In SongAdapter's getView, each result row gets a ResultViewHolder. That holder is a static nested class inside MainActivity. Its `thumbnail` field is filled from `R.id.result_play`. The adapter sets that field to `downloadblue`, `ok` or `downloading`, and hangs a TrackTouchListener and a DownloadClickListener on it. So it is the download control, not a thumbnail. The `duration` field comes from `result_description` and gets `entry.getArtist()`. The `subtitle` field comes from `result_size` and gets `entry.getUrl()`. Nothing in the row shows a duration. These names probably date from an earlier layout and were never updated. They are the whole problem. DownloadClickListener's `holder.thumbnail.setImageResource(R.drawable.downloading)` reads as if it changes album art.

I will rename the fields after their layout ids and what they do. `thumbnail` becomes `downloadIcon`, `duration` becomes `description`, and `subtitle` becomes `size`. I keep `title` and `playIcon`, since those already fit. I considered renaming the layout ids as well, but that would touch XML and every other place that refers to those ids, for no gain. Matching the field names to the ids that already exist is the smallest fix that makes the code honest.

The holder lives in MainActivity, so every file that reads it has to change at the same time. In SongAdapter that means both inflate branches, the SERVERMSG branch and the normal branch, plus the text binding and the icon and listener logic. DownloadClickListener reads `holder.thumbnail` and needs the new name. TrackTouchListener's class comment says it tints "the play button". It is attached to the download icon, so I will fix that wording too. TrackClickListener also receives the holder, and I still need to check whether it reads any of the renamed fields. The compiler will flag any use I miss, because the old names will be gone.

While I am in getView, I will collapse the `String text = ...; setText(text)` pattern into direct `setText(entry.getX())` calls. The reused local hides which value goes into which view, and that is exactly the mix-up the rename is meant to remove. The values and the order they are set in stay the same.

Behaviour must not change. In the server-message layout, `playIcon` stays null, and the comment above that branch already says so. The server-message branch never touches the download icon or `playIcon` after inflation, so that null still does no harm. In the normal branch, the rules for the finished-file path and the downloading override stay as they are. When the file exists, the icon is `ok` and the click listener is cleared. `downloading` overrides that while a download is in progress. When the file does not exist, the touch and click listeners are attached. I must take care that each setImageResource and listener call moves to `downloadIcon` and none goes to another view by mistake.

This is a rename, so the main check is that the project compiles with no leftover references. A test that builds the adapter and inflates both row types should confirm that, for a normal song, the artist lands in the `result_description` view and the URL in the `result_size` view. It should also confirm that the `result_play` view shows `downloadblue`, or `ok` or `downloading` depending on file and download state, and that clicking it still starts a download. For a SERVERMSG row, the same three text views should be filled and no exception should be thrown.